The J36 store recruitment report covers counts only: members, followed mini-program fans and friends, per store. Store staff also need to see who they can still develop, meaning fans and friends who are not yet members, as a paged list. A friend who has no unionId must still appear on that list. The test class for this report should lock in that behaviour.

The current test class checks that the recruitment report counts members, followers and friends per store. In that test, followers are 1, friends are 2 and total is 5. It says nothing about the list of people to develop that the queryDevelopeMembers endpoint returns. The risky case is a friend record in t_es_mbr_friends with no unionId. If the list is built by matching friends against members or fans on unionId, such a friend could silently drop out. A friend with no unionId cannot be a member, so they are exactly someone to develop. I still need to check how the endpoint builds its list.

I'll add one focused test. It feeds a single friend row with friendStatus 0, an externalName and a createDate, and deliberately sets no unionId. It then calls /api/queryDevelopeMembers with company, brand, store, pageNumber 1 and pageSize 10. The test should pin that total is 1 and that the first entry's name equals the externalName. Using fresh uid() values for company, brand and store keeps other data out of the page. I'll also update the class Javadoc so the paged list sits next to the counts. No production code needs to change for this.